Many request observers repeat the same three callbacks by hand. The feedback submission in FeedBackViewModel is one of them, and the password, nickname, signature, follow and reset observers are others. Each posts the response on success or failure and posts null on error into one LiveData. This copy-paste should collapse into a single shared behaviour so the wiring stays consistent and short.

In FeedBackViewModel, submitting feedback builds an anonymous ResponseObserver<Boolean>. Its onSuccess and onFail both post the BaseResponseBean into submitResult, and its onError posts null. The observer classes for the user and live-room view models (password, set-password, reset code, reset password, nick, signature and follow) repeat this body exactly. Only the target LiveData changes. That repetition is the whole problem. Each copy is a place where someone could forget the null-on-error convention or post to the wrong field.

I'll use a generic ResponseObserver subclass, PostObserver, that takes a supplier of the target LiveData and does the three posts itself. I prefer it to an abstract base with a target() hook because a lambda fits well here: the feedback view model can write new PostObserver<>(() -> submitResult). The named classes then become just a constructor that passes their field. Supplying the LiveData lazily rather than passing the instance also keeps it working if a field isn't assigned when the observer is built. This is probably rare, but it costs nothing. The feedback import swaps from ResponseObserver to PostObserver. Further view models likely need the same treatment. A test should pin down that success and fail post the exact response object and that an error posts null to the supplied LiveData.